Menu and button entries in the order screen are wired up with bare numbers (1003, -1, 1002, 2054, 2065 and so on). The same thing happens in the hit list screen, the shared mask base class and the menu builder itself. Nobody can tell which action a number stands for without looking it up. A mistyped number fails quietly, because the menu lookup returns nothing for an unknown id. Each entry should be referred to by a readable name that the menu builder also uses, so the two sides cannot drift apart. The order screen's menus and buttons must behave exactly as they do now.

BestellBild builds its menu set from menuTab, an array of int rows. The first row holds 1003 and -1. Two rows are empty. The last row lists 1002, 2054, 2053, 2061, 2062, 2065, 2066, 2050, 2081, 2086, 2087 and 2084. The button bars use createActionButton with several of the same literals. That covers 2054 and 2053 next to the offline order table. It covers 2061, which is only created when the library short name is "dzb", and 2062. It also covers the save or send button picked by darstellung (2066 for the file view, 2065 otherwise), plus 1002 and 2050. BMenues already has named constants such as mDatei = 1000, mEnde = 1001 and mToolbarTrenner = -1. Its comment warns that these must equal the literals passed in createMenu, because getMenu looks entries up by value and returns null on a mismatch. The numbers are therefore written out in two places with nothing tying them together.

I'll make BMenues the single source. createMenu and its helpers will build each entry from its constant, starting with the group headers mDatei, mWerk, mSort, mEinstellungen, mHilfe and mIntern and the entries below them. The screens will then refer to entries only through BMenues.mXxx. For BestellBild I import renvotor.tools.BMenues. Then I replace 1003 with mZurueck, -1 with mToolbarTrenner and 1002 with mAbbrechen. The rest map this way: 2054 to mOfflineBestellungLoeschen, 2053 to mBestellListeLoeschen, 2061 to mBestellungInDatei, 2062 to mBestellungMailen, 2065 to mBestellungErstellen, 2066 to mBestellungSpeichern, 2050 to mBestellungenZeigen, 2081 to mFirstSeite, 2086 to mPriorSeite, 2087 to mNextSeite and 2084 to mLastSeite. The comment in the button-bar method names the ids by number, so I rewrite it in words: save in the file view, send in the mail view, cancel and the order list in both.

I prefer this to a local set of private constants in each screen. Local copies would reproduce the very drift the BMenues comment warns about. Once createMenu itself uses the constants, that warning no longer applies, and I'll reword it to say the entries are built under their constants. The same sweep has to reach TrefferBild, including its sort arrays and zeigeErweiterteSucheZuletzt, and BMaskenFelder's navigation and back toolbars. Other screens that pass literals probably need the same pass and still need a look.

The risk is a wrong mapping. The order of entries within menuTab has to stay the same, and each constant must carry exactly the number it replaces. The order of the paging entries differs between screens: BestellBild has First, Prior, Next, Last, while TrefferBild has First, Last, Prior, Next. I keep each screen's existing order rather than normalising it. The "dzb" condition and the darstellungBestellungInDatei branch stay exactly as they are; only the ids inside them change.

A test should check every id in each screen's menuTab and every id passed to createActionButton. getMenu should return a non-null entry for each, apart from the toolbar separator. It should also assert that each constant keeps its previous numeric value, such as mZurueck at 1003 and mBestellungenZeigen at 2050, so saved shortcuts or anything else keyed by these numbers keeps working.